Match state sits in two classes in app.arena.match. Config holds the active flag, and Config2 holds debugMode and the per-team lists of players whose bed fell. Callers have to know which class holds what. Put this state in one class so the reset command and its peers read from one place.

Today the shop reset command clears Config2.removedRed and Config2.removedYellow along with the shop records. BedManager adds players to those lists when their bed is gone. MessageBroadcaster reads Config2.debugMode and the list sizes to work out effective team counts, and also toggles Config.state.active. Two config classes in the same package are confusing, so I'm folding debugMode and the two removed lists into Config as static fields. I'm not nesting them under Config.state, because every caller already uses them as plain statics, so a move-and-rename keeps the edits mechanical. The kit package has a similar odd name, Config3, which becomes Config in app.kit2. Its caller in BowKit needs updating, and I must watch for import clashes between the two Config classes.

In this command I only need to swap the import and the two clear() calls. Config2 itself should probably go, once I confirm no other file still references it. A test should check that after a reset, Config.removedRed and Config.removedYellow are empty. It should also confirm that players added by BedManager are counted by MessageBroadcaster through the same lists.